The shared application state holder now names its boolean flags with an "is" prefix, exposes update flags as plain properties instead of setter calls, and capitalises the session timeout period differently. The helper that checks session expiry, logs the user out and swaps fragments still uses the old names, so it no longer builds. It needs to use the new names with no change in behaviour: session timeout, logout resets and the fragment "save" flag must work exactly as before.

Right now `checkSession` takes the minutes elapsed since `MyApplication.sessionOut`, using integer division by 60000, and shows the logged-out alert when that is strictly greater than `MyApplication.session_Out_Period`. The logout routine clears the Retrofit clients and sets `logout`, `documentsCalled`, `popupLogout` and `nBound`. Inside a delayed handler it sets `demoLoggedIn` to true and `realLoggedIn` to false, resets the user, order and cookie, and sets `signingOut` in the branch that restarts the splash screen. The two fragment helpers that add or replace into `R.id.container` both clear `save` first. These are all fields on `MyApplication`, and they have been renamed there.

I am renaming only the references: `Session_Out_Period`, `isLogout`, `isPopupLogout`, `isDemoLoggedIn`, `isRealLoggedIn`, `isSigningOut` and `isSave`. I am not adding local aliases or compatibility accessors on `MyApplication`. Those would keep two names for the same state, and the app update checker is already moving to the new style, writing `isUpdateApp` and `isOptionUpdate` as properties. Fields with no new name, such as `documentsCalled`, `nBound`, `userLoginInfo`, `selectedOrder` and `cookie`, stay as they are. Every value assigned and every comparison stays the same, including the strict greater-than and the minute conversion.

Other callers of these flags probably exist in activities and fragments, so I still need to search the project for each old name before the build is clean. Beyond a successful compile, a test should check three things. `checkSession` alerts only when the elapsed minutes exceed `Session_Out_Period`. After logout, `isLogout` is true, `isPopupLogout` is false and, once the delay runs, `isDemoLoggedIn` is true and `isRealLoggedIn` is false. Both fragment helpers leave `isSave` false.